The members injector for PayIncomeActivity is written against types and methods whose names are unclear: `a.a_2` and `javax.a.a_2`, with methods `a` and `b`. It does not line up with the standard Dagger `MembersInjector` and the javax.inject `Provider` contracts that the injection setup expects. The activity's view model and data manager are filled by this injector before onCreate reads viewModel, so the injector should use those real contracts.

Right now PayIncomeActivity_MembersInjector implements `a.a_2<PayIncomeActivity>` and holds two providers typed `javax.a.a_2`, one for `DriverApi` and one for `PayIncomeVM`. Its overridden method `a(instance)` rejects a null activity with a NullPointerException. Otherwise it passes the api provider to `BaseActivity_MembersInjector.injectDataManager` and assigns `viewModel` from `viewModelProvider.b()`. Those names don't say what contract they mean, and they probably don't resolve against the Dagger and javax.inject types the rest of the injection code uses.

The fix is a rename onto the real types. The class implements `dagger.MembersInjector<PayIncomeActivity>`, the providers become `javax.inject.Provider`, `a` becomes `injectMembers`, and `b()` becomes `get()`. I'll use fully qualified names inline, the way this file already writes `javax.a.a_2`, so no import needs to change. The sibling injectors for DigitalSignatureActivity, ReadyForPickupActivity, ProfileActivity and InProgressRideFragment get the same treatment. I'm not adding an adapter type for the old names, because that would just keep the unclear contract alive. Behaviour stays as it is: the null check with its message, the order (data manager first, then viewModel), and the asserts in the constructor.

`BaseActivity_MembersInjector.injectDataManager` now receives a `javax.inject.Provider<DriverApi>`, so its parameter type needs a look to confirm it takes that, and it is probably being changed too. Callers of `create` also need checking, since they must now pass `Provider` instances and expect a `MembersInjector` back. A test should build the injector from two stub providers and call `injectMembers`. It should check that `viewModel` equals the provider's `get()` result and that the data manager is set. A second test should check that a null instance throws with the message "Cannot inject members into a null reference".